The PIN/confirmation action callback is implemented under a different set of method names in almost every presenter. These names don't match the shared interface, so implementations can fail to compile or lack the progress hooks. The assign flow's request callback also misnames its success path as an error. I want one consistent callback vocabulary, with loading state shown and hidden while the check runs.

Right now AssignAction implements execute and onSkipped. Its loadRecord call runs only from execute, and a skip does nothing. AssignRequestCallback has two problems. onAssignRequested registers an AssignAction on resourcesApi. onAssignError forwards the booking to callbacks.onDoctorAssigned, which is really the success path despite the name. Other presenters implement the same ActionCallback with their own names: onAuthorized/onCancelled, onProceed/onStart/onFinish/onSkip, onConfirmed/onDismissed and so on. The interface is probably being settled on accept, retry, show-progress and hide-progress, so every implementation has to follow.

In this presenter I rename the accept and skip hooks and keep the skip hook empty, so a declined check still loads nothing. I add progress hooks that call startLoading and stopLoading. The request callback's methods get renamed to match its interface, and I add start and done hooks that reuse the same loading helpers. Loading will then be toggled from both the action and the request callback. I still need to check that startLoading and stopLoading tolerate repeated or interleaved calls. The inline comment that mentions execute will then be stale. Tests should pin down four things: accept triggers loadRecord with the captured patientId, doctor and callback; retry triggers nothing; the progress hooks toggle loading; and the loaded hook reaches onDoctorAssigned.